Several core types have placeholder names with a numeric suffix that say nothing about their purpose. The enum of plane controls (turn left, turn right, throttle up and down, primary and secondary fire, use powerup) sits right next to the real input-action type for key bindings, so the two are easy to confuse. The experience-level type and the animated resource collection type have the same problem. I want all three given descriptive names across the codebase, with no change in behaviour, so that input handling, AI steering and level code read clearly and new contributors stop mixing the types up.

In the panel that sets up local input, `keyBindings` is an array of `InputAction`, but it is indexed by the ordinals of another type called `InputAction2`. `keyBinds.turnLeft` goes into the slot for `InputAction2.LEFT`, and so on for all seven controls. `handleInput` then fills `controlStates` with `dev.isAnyDown(...)` for each slot. While `fireTimer` has not expired it forces the two fire slots and the powerup slot to false, and it sets `primaryFireUsed` and `usedSecondaryAbility` from those slots. The trouble is the naming: `InputAction` is a device-level binding, while `InputAction2` is really the fixed set of plane controls that `Plane.setInputs` reads back into `left`, `right`, `up`, `down`, `firePrimary`, `fireSecondary` and `usePowerup`. The suffix hides that difference. `Level2`, the type returned by `getStorage().getLevel()`, and `ItemList2`, what `findAllClosestOfKind` returns in `Plane.loadAnimation`, are just as opaque.

I'll rename them to `PlaneControl`, `ExperienceLevel` and `AnimatedPoly`. I could instead merge the control enum into `InputAction`, but that would mix physical bindings with logical plane inputs. Those are two separate things: the AI path in `PlaneAiController` and `Autopilot` drives the same controls through `setDirty` with no keyboard involved. Keeping them as separate types with clear names fits how the code is already built.

The main risk is ordinal order. `Plane.CONTROL_COUNT` comes from `values().length`, and every array in play (`controlStates`, `keyBindings`, `Plane.inputs`) is indexed by `ordinal()`. The rename must keep the constants in the same order with nothing added or dropped. Otherwise the bindings would land on the wrong controls, and any serialized input arrays would be misread. The AI helpers take the enum by value, for example `setDirty(PlaneControl.LEFT, ...)` and `Autopilot.lastTurnInput`, so their signatures have to follow the rename. In the panel, the local `sc` that builds the new `ViewState` becomes an `ExperienceLevel`. It still comes from the data cache, or falls back to `LevelTable.getMinimum()` when `conf` is null.

Every reference has to change at once or the build breaks. That covers this panel, `Plane`, `PlaneAiController`, `Autopilot` and `LevelState`, where both the `currentLevel` field and `getLevel()` change type. It also covers `LevelTable`, the resource lookup that returns the animated collection, and the enum and class declarations themselves. I still need to search for string-based references such as reflection, resource keys or save formats that might use the old class names, and also check for persisted data that relies on enum names rather than ordinals.

A test should pin the control order and count. It should check that `CONTROL_COUNT` is seven and that LEFT, RIGHT, UP, DOWN, FIRE_PRIMARY, FIRE_SECONDARY and USE_POWERUP map to the same ordinals as before. A round trip through `Plane.setInputs` should then set exactly the matching boolean for each slot, and the powerup should still trigger only on the press edge. A second check should confirm that the fire and powerup slots are still cleared while the fire timer is running.